The cache and subtitle code in this class is hard to read because its parameter and local variable names say the wrong thing. The subtitle constructor takes a TTML root node and three maps, but its names and doc comment speak of ad types, durations, timings and texts. The cue lookup and the cache directory helpers have the same kind of misleading or meaningless names. Please give these values names that say what they hold: root, styles, regions, images, region cues, cache directories and file groups. Behaviour must not change; the aim is code that reviewers can follow without guessing.

MediaCache serves two unrelated roles, told apart by `kind`. The file constructor builds a `.chartboost` directory under the given root and creates css, html, images, js, templates, videos, precache and precache_queue subdirectories. The subtitle constructor takes a `TtmlNode` and three `HashMap`s, stores them in the shared fields, and collects the node's event times into a sorted array. The fields carry names from the cache role (`rootDir`, `brandDir`, `splashDir`, `precacheDir`). That is workable. The trouble is the layer on top: parameter and local names that describe neither role.

In the subtitle constructor the parameters are `adType`, `durationsFrames`, `timingsFrames` and `textsFrames`. How they are used shows what they really are. The second map is wrapped in `Collections.unmodifiableMap` and later passed to `traverseForStyle` as the style map. The third is cast to `HashMap<String, TtmlRegion>`. The fourth is cast to `HashMap<String, String>`, and its values go through `Base64.decode` and `BitmapFactory.decodeByteArray`. So these are styles, regions and images, and the node is the TTML root. In the cue method the same values are called `durationCache`, `timings` and `texts`. The TreeMap of `CueBuilder` keyed by region id is `seqStarts`, a looked-up region is `timing`, and two temporaries are `i3` and `f7`. A reader has to trace every cast to learn what anything is. I'll rename all of these to root, styles, regions, images, `regionCues`, `region`, `imageData`, `regionWidth` and `sizeType`, and fix the doc comment to match.

I considered renaming the fields too, since `brandDir` holding a style map is the deepest source of confusion. But the fields are shared by both kinds and read by the cache getters, and other code probably reaches them through the interfaces this class implements. That is a wider change with more risk, so I'm keeping it to parameters and locals for now. The constructor's parameter order stays root, styles, regions, images, and each one still lands in the same field: `splashDir` gets the third, `precacheDir` the fourth, and `brandDir` the wrapped second. Positional callers are unaffected. Any Kotlin caller using named arguments with the old names would break, though, so I still need to search for those.

The cache side gets the same treatment. In `listCachedFiles`, `dirCompletion` actually points at the reward-full directory, so it becomes `dirRewardFull`. In the pruning loop, `fileCacheEntry` is one `CachedFileGroup`, so it becomes `group`. In the three lazy directory getters, `outfile` is a directory, not an output file, so it becomes `dir`. In the file constructor, `fileController` is the `.chartboost` cache directory, so it becomes `cacheDir`. The comments about `mkdirs` versus `mkdir`, and about the limit-minus-two pruning rule, stay as they are.

Because this is naming only, the edge cases to keep intact are the existing ones. An image region with no entry in the image map is skipped with `continue`. A region id missing from the regions map still throws at the `!!`. Duplicate event times still collapse in the TreeSet. The same kind of renaming is happening in a Java helper nearby, where `setForegroundBehavior` and the checksum request wrappers get meaningful parameter names, so the two files should read consistently.

A test should confirm the cues come out unchanged. Build a MediaCache from a small TTML root with one style, one region and one base64 image, and check the image cue's line, position, width and height. Check that a text cue takes its line, text size and size from its region. Check that an image id with no data gives no cue. On the cache side, the pruning test should still confirm that a group at or above its limit keeps limit minus two files, and that in-use paths are never deleted.